The deposit screen's composable lambda, and several sibling screens, call the Compose `Composer` through single-letter methods such as `G`, `l`, `f`, `J`, `U`, `H` and `y`. They also go through the `ComposerKt` and `ComposableLambdaKt` holder classes instead of the public runtime API. This is nearly impossible to read or review, and it breaks whenever those internal names shift. The code should call the documented Compose runtime entry points by their real names, and behave exactly as before: same groups, same remembered values, same skip logic.

Right now `DepositScreenLambda` decides whether to run its body with `composer.G(flags and 1, (flags and 3) != 2)` and skips with `composer.y()`. It caches values with `f()`, `J()` and the `empty` sentinel, and compares inputs with `l()` and `U()`. It builds the Box layout node with `s()`, `p()`, `m()`, `u(factory)`, `F()` and closes it with `R()`. Replace groups are closed with `H()`, and the scaffold's content lambda is wrapped with `ComposableLambdaKt.b(key, block, composer)`. Source markers go through `ComposerKt.sourceInformationMarkerStart/End`. The behaviour is fine, but the names carry no meaning. The explanatory comments exist only to make up for that.

Each letter lines up with a real `Composer` member. I read each one from how it is used. `f`/`J` are `rememberedValue`/`updateRememberedValue`. `l` is `changedInstance` and `U` is `changed`. `s` is `applier`, `m` is `inserting`, `p` is `startReusableNode`, `u` is `createNode` and `F` is `useNode`. `R` is `endNode`, `H` is `endReplaceGroup`, `y` is `skipToGroupEnd` and `D` is `currentCompositionLocalMap`. `G` is `shouldExecute`, with one catch: the public signature takes the parameters-changed boolean first and the flags int second. So the two arguments must swap to `shouldExecute((flags and 3) != 2, flags and 1)`. Keeping the old order would not even type-check, but I want to get it right on purpose, not by accident. The `density` local is typed as `Density` while it holds the composition-local map. That type name is unclear to me and worth a look, but I leave it alone here.

I'm using the top-level `sourceInformationMarkerStart/End` and `composableLambda` imports rather than keeping the `ComposerKt.`/`ComposableLambdaKt.` prefixes. The top-level functions are the public surface, and the `*Kt` classes are a JVM artifact that callers shouldn't depend on. `composableLambda(composer, key, tracked, block)` has a different argument order from the old `b(key, block, composer)` and takes an explicit `tracked` flag. I pass `true`, which I believe matches what the old helper did, but I still need to confirm it. The sibling files share the same pattern: `ButtonWidgets`, `BonusCodeScreen`, `ComposeContentLambda7` and others. They get the same import swap and renames. That includes `o()` becoming `startDefaults()`, and `shouldExecute` with the 0x93/146 and 0x493/1170 masks. Letters whose meaning I'm not yet sure of, like `M` and `E` there, I leave for a separate pass.

The edge cases are about not disturbing group structure. The number and order of marker starts and ends must stay exactly balanced. That means the three trailing marker ends, then `endNode`, then three more, plus the two `endReplaceGroup` calls after the loading branch. The form effect's key check must keep the non-short-circuit `or`. That way `changed` is still called for `form`, `state` and `onSubmit` on every pass, which keeps the slot table consistent. The `PendingAction` remember has no keys and must stay that way. The applier null check still throws after `invalidApplier()`.

The comments still describe things in terms of `G`, `f`, `J`, `U`, `l` and `y`. Once the calls have real names those comments read oddly and partly duplicate the code. They probably deserve a follow-up cleanup, though they don't affect behaviour.

A test should compose the deposit screen and confirm it renders the scaffold and Box. It should check that the click handler is kept when `viewModel` is unchanged and rebuilt when it changes. It should check that the form effect is rebuilt when `form`, `state` or `onSubmit` change. For a `LoadingState`, the ongoing title should show `OngoingNotice` and any other message should show the overlay. A recomposition with unchanged inputs must skip the body, and the whole module must compile against the public runtime API.